The knowledge screen loads categories in batches of five, plus a favorites row at the top, and it misbehaves in several ways. If any category request in a batch fails, that whole batch never appears and later loading stalls. If favorites arrive after the first categories are already shown, the favorites row does not appear until another batch loads. Adding or removing the favorites row makes "load more" apply to the wrong category. A refresh also shows every favorite instead of only the first five. All four should be fixed so the list stays complete and consistent.

Right now the category loader launches up to five independent requests per call. Each successful response is appended to a local `emissions` list under `synchronized(emissions)`, and `completedCalls` is bumped. Once `completedCalls == batchSize`, the sorted batch goes into `allKnowledges` and is posted. The `catch` only logs. So one failed request means `completedCalls` never reaches `batchSize`. The other responses of that batch sit in `emissions` forever and nothing is posted for it.

The initial favorites load inserts a null-category item at index 0 of `allKnowledges` and never posts, because it counts on the next batch to do that. That works only when favorites win the race. If a batch has already been added, the favorites row stays invisible until the user triggers another batch. Inserting at index 0 also pushes every category down one position. `hasMoreKnowledgeItems` is probably keyed by position in `allKnowledges`, and its keys are never moved. After an insert, each category's paging flag points at its neighbour. The refresh path has the same problem in reverse when it removes the favorites entry. It also builds its item from the full favorites list instead of `take(CATEGORY_LIMIT)`, so it disagrees with the initial load.

On concurrency, the favorites code and the batch flush both mutate `allKnowledges` from IO threads. The only lock today is on the per-call `emissions` list, which the favorites path never touches. I want a single monitor covering every mutation of `allKnowledges`, and `allKnowledges` itself is the natural choice. So I'll wrap the favorites insert, the refresh's replace/insert/remove, and the batch flush in `synchronized(allKnowledges)`. Locking `emissions` would not order batch flushes against favorite changes.

For the batch, the simplest fix is to count finished requests rather than successful ones. A small local function takes a nullable item, adds it if present, increments the counter and flushes at `batchSize`, all under the shared lock. `onEach` calls it with the built item and `catch` calls it with null. That keeps one copy of the flush logic instead of two. The alternatives are timeouts or retrying inside the batch, but those would change load timing and still risk a hung batch. If every request in a batch fails, the flush adds nothing and posts the current list, which is harmless.

For the index shift I'll add a helper that rebuilds the flag map with every key moved by an offset. It is called with +1 wherever the favorites entry is inserted at 0 and with -1 where it is removed, never when it is replaced in place. It must run inside the same lock so a flush can't land between the list change and the key shift. In the initial favorites load I'll post only when `allKnowledges.size > 1`, meaning a category batch is already present. Otherwise I keep the current behaviour of letting the next batch post, so the screen never shows just favorites ahead of the first categories. The refresh path still posts unconditionally, and it now caps favorites at `CATEGORY_LIMIT`.

Tests should cover four things. With one failing request in a batch, the other categories are still added and posted in category order. Favorites arriving after the first batch are posted immediately at index 0, while favorites arriving first are not posted on their own. After favorites are inserted or removed, each category's more-items flag still belongs to the same category. A refresh with more than five favorites shows exactly five.